When a video's page yields no usable streams, the download listener receives the failure result twice. The first report carries the extractor's error and the second carries none, so callers can show duplicate error messages or overwrite the real cause. Separately, the item cache can be cleared or trimmed by one thread while another thread is looking up or adding an entry, which can lead to corrupt state or crashes during shutdown. Each failed fetch should reach the listener exactly once, and cache access should stay consistent when `release()` runs concurrently with fetches.

Today `fetchItem` documents 0 for success, 1 for error and 3 for released. In practice 1 means two different things. When the extractor returns 1, `fetchItem` has already called `listener.onResult` with the caught exception, as long as `doReport` is true. When `extract` throws, the catch block also returns 1, but nothing has been reported. `DownloadTask` cannot tell these apart, so on any 1 it calls `onResult` again with a null exception. That explains the duplicate: an ordinary extraction failure is reported once with its error, then again without it.

The fix is to give the unreported case its own code. I'll have the catch block return 2 and document it as "extraction threw (not reported)". `DownloadTask` will then report only on 2, passing 1 to the listener as the failure value, so listeners keep seeing 1 for failures. Other callers of `fetchItem` still need a look, since they may treat any nonzero result as failure or compare against 1 specifically. A test should use a page with metadata but no streams and check that the listener ends with a result of 1 after exactly one `onResult` call. The test listener will need a call counter for that.

The second problem is the cache. `release()`, `removeExpired()`, `removeItem()` and `clearAll()` all touch `cache` without coordination. `fetchItem` calls `removeExpired()`, then checks `contains`/`indexOf`/`get`, and later `add`s, all while `release()` may be running on another thread and clearing it. `removeExpired()` iterates `cache`, so a concurrent modification can throw. I'll make all of those methods `synchronized` on the manager. The `destroyed` check, the expiry sweep and the cache lookup in `fetchItem` will run together in one `synchronized (this)` block.

The tempting alternative is to make `fetchItem` itself synchronized. I don't want that: extraction can involve network access and listener callbacks, and holding the manager's lock through it would serialize every fetch and stall `release()` behind a slow download. So the lock covers only the cache reads and the final `add`. The looked-up entry is copied into a local (`cached`) inside the block, and `item[0]` and the listener calls happen after the lock is dropped. Moving the `destroyed` test inside the block means a fetch can no longer pass that check and then read a cache that `release()` is halfway through clearing. The `cache != null` guard stays on the `add`, now inside the lock. It probably exists because release can leave the cache unusable.

Some edge cases still need care. Type 2 items must still never be served from or added to the cache. An entry with empty `formats` must still be re-extracted. Both conditions move inside the locked lookup unchanged. The timestamp in `head.duration` is still set on failure, but only a 0 result is cached. The released path still returns 3 without reporting. I should also confirm that `removeExpired` nesting under the caller's lock is fine: Java monitors are reentrant, so calling it from inside the `synchronized` block does not deadlock.